The instrumented tests have no check that a custom scorecard keeps a course name containing a percent sign. The UI test helper that creates a custom round always types "Maple Hill". The helper should accept any course name so a test can confirm "100% Hill" is stored unchanged.

Right now createCustomRoundFromPlay opens setup from Play, picks "Create custom scorecard", and types the fixed string "Maple Hill" into the "Course name" field. It then chooses "Custom", enters "4" for the number of holes, and goes on to create the scorecard. Because the name is hard-coded, no test can feed in a name with characters that might be mishandled on the way to storage, such as a percent sign.

I'll add a name parameter that defaults to "Maple Hill", so existing callers and the current CustomRoundTest assertion keep working without edits. The helper will pass the parameter to performTextInput and the KDoc will refer to it. The new test will seed a played course, create a round named "100% Hill", read the latest scorecard back from RoomScorecardRepository, and assert that courseName equals "100% Hill". I'm adding a parameter rather than copying the helper, because that would duplicate the whole setup flow.